The click and input handlers in the conjuration panel are all built from generic, numbered helper classes: Lambda, Lambda2, Lambda4 and Lambda5. Reading the panel, nobody can tell what a given handler does without opening its class and following the byte tag it carries. That makes the chip pills, query buttons, event rows, the "Open Band (QRNG)" button, the invocation field's keyboard action and its key handling hard to follow and risky to change. I want each handler type to have a name that says its role, with no change at all in behaviour or in how the composer remembers them.

Right now the panel builds every remembered handler from a small set of anonymous-looking classes. Lambda carries a callback and one captured value (a chip, a query template, an event, or the invocation object) plus a byte tag such as 8, 9 or 10. Lambda2 wraps only onQueryClick, with tag 6, for the "Open Band (QRNG)" button. Lambda4 binds onInvokeClick to the current invocation, with tag 7, and is used as the field's keyboard action. Lambda5 takes onDragStart and onDragEnd, with tag 2, and is handed to ComposableLambdas.withPointerHandler as a ComposableTransform. One Lambda call, for the invoke button, passes no tag at all, so that class probably has a second constructor. The names give no clue to any of this, and the comment near the invoke handler has to spell out what Lambda4 means.

This is purely a naming problem, so I plan a rename and nothing else. Lambda becomes ConjurationClick, because every use of it is a click action parameterised by one captured value. Lambda2 becomes OpenBandClick, after the one button it serves. Lambda4 becomes ImeInvokeAction, since it acts as the field's IME or keyboard action. Lambda5 becomes QueryKeyHandler. That last name needs a second look: the arguments are called onDragStart and onDragEnd and the result goes through withPointerHandler, yet my name says key handling. I should open the class body and check what it really reacts to before I settle on this name, so the new name does not mislead anyone in a fresh way.

I could instead split the byte-tag dispatch into one class per tag, or replace the classes with Java lambdas. I am rejecting both. Splitting changes the class structure and could change how remembered values compare. Java lambdas would lose the explicit ClickAction and ComposableTransform types that the casts depend on. Keeping the constructors, the byte tags and the casts exactly as they are means the remember logic behaves the same: changed or changedInstance on the captured inputs, the ComposerEmpty.sentinel check, and updateRememberedValue.

There are edge cases. The constructor without a tag must keep existing on ConjurationClick, with whatever default it gives today. The renamed classes must still implement ClickAction and ComposableTransform so that the casts at each ActionButton call and at withPointerHandler still compile. The classes' own switch statements on the tag values (6, 7, 8, 9, 10, 2) must stay untouched.

Other files need changes too. The class definitions themselves have to be renamed. Every other place that builds Lambda, Lambda2, Lambda4 or Lambda5 must be updated, since these helpers are probably shared with other panels or screens. If that is the case, I have to check that a name like ConjurationClick still makes sense at those other call sites, or else limit the rename to classes that only this panel uses. Any reflection, serialization or keep rules that refer to the old names also need to be found and updated. The comment about the invocation field should then use the new name.

Tests should pin down that nothing changes in behaviour. Clicking a chip pill, a query template, an event row, "Open Band (QRNG)" and the invoke button should each still call the right callback with the right captured value. The keyboard action on the field should still invoke with the current invocation. Recomposing with the same inputs should reuse the remembered instance, and changing a captured input should build a new one.